The method names on FeedPresenter do not match what the methods do. `refresh` loads host details, `follow` loads the programme header and `unfollow` loads the programme introduction. Anyone reading a caller is misled, for example into thinking that opening a programme page follows it. The names should describe the actual loads.

Each of these three FeedPresenter methods is a one-line forward to ModuleManager.getContentApi(). `refresh(number)` calls loadHostDetail, `follow(number)` calls loadProgram, and `unfollow(number)` calls loadProgramDetail. The doc comments already say 7004 for the programme header and 7006 for the introduction, so the problem is only the names, not the behaviour. I plan to rename each method after the content-API call it wraps: loadHostDetail, loadProgram and loadProgramDetail. That keeps the presenter and the API readable side by side. I considered making the callers use the content API directly, but that would skip the presenter layer the fragments go through, so I rule it out. Bodies and signatures stay the same.

This is a rename, so every caller has to change too. ProgramMainPageFragment.loadProgramme uses follow. ProgrammeIntroduceFragment.loadProgrammeDetail uses unfollow. HostInfoFragment uses refresh in two places, in loadHostDetail and in the 4002 current-user-changed case. The compiler will catch any call site I miss. Reflection or string lookups by name probably need a quick search. Tests only need to check that each renamed method still calls the same content-API method with the same number.